The log line for the chat game list response casts the room count to int before putting it into the message. Other files are changing alongside this one, which probably affects what getRoomListCount returns. The log statement should still compile and print the room count, or "null" when there is no response.

In handleChatGameResponse, once the response arrives, the code logs the room count. It uses a ternary that gives either `(int) t.response.getRoomListCount()` or the string "null". The explicit int cast is probably there because the count's type has to be forced into an int before it is boxed and concatenated. Other files change too, so the return type of getRoomListCount may be different now, and an explicit cast could fail to compile or be redundant. Dropping the cast lets the conditional expression box whatever the method returns, and string concatenation prints it either way. The null guard on t and t.response stays as it is.

Changing the declared type would be a larger edit than this log line needs. Nothing else in the method depends on the cast. The ONLY_SMOBA filtering that follows uses result.chatResponse directly. A check only needs to confirm that the log shows the numeric count for a real response and "null" when t or t.response is null.